The older push listener has to post a notification for a pushed news item, and that notification should show the article's picture. The engine's utilities can only load a bitmap synchronously, which blocks the caller. The listener needs a way to fetch a scaled-down image through the app's image pipeline, with a chosen priority, and get the result or the failure back through a callback. That way posting a notification does not block while its picture loads.

Today UtilsBase.loadBitmap(ctx, url, width, height) hands off to BitmapUtils.loadBitmap and returns a Bitmap directly, so whoever calls it waits for the load. The push listener being brought back for news pushes probably wants to hand the picture work off and react when it arrives. Fresco is already initialized in the app's startup path, at least as the new listener test reproduces it. Its pipeline can decode a resized image and deliver it to a BaseBitmapDataSubscriber. I'd rather use that than wrap the blocking BitmapUtils call in my own thread, because Fresco already handles caching and priorities. So I'm adding an overload beside the existing one. It takes a Priority and a subscriber, builds an ImageRequest from Uri.parse(imageUrl) with ResizeOptions(width, height) and that priority, and subscribes on CallerThreadExecutor. The callbacks then run on whatever thread delivers the result, which may or may not be the main thread. The javadoc says so, and callers posting notifications have to be fine with that.

The existing synchronous overload stays as it is. Callers must pass a URL that Uri.parse accepts. A null URL would probably fail before any request is made, so the listener should check for a missing image itself. Fresco must be initialized first, or getImagePipeline fails. The listener test turns off "images_loading_enabled" so the notification posts without waiting for the picture. Separately, a test should check that the subscriber receives a bitmap from a served image, and that a bad URL reaches its failure callback.